The push-settings calls (fetching a user's per-forum push settings, updating a full setting, and updating a single field) still reach the service over plain HTTP. Connections need to use HTTPS instead, so these requests keep working where cleartext traffic is refused and behave consistently with the rest of the app's service calls. The query parameters sent must stay exactly as they are.

In PushSettingsManager, three places hard-code an http:// base URL for the push settings service and pass it to UrlBuilder.buildUrl with the activity. These are the observable that fetches the ArrayList of ForumPushStatus, updatePushSettings, and updatePushSettingField. The two update methods then add fid, uid (through encodeParam) and either the setting values or one encoded field/value pair. The only thing wrong is the scheme, so I change it to https:// in all three literals. I leave the paths, the parameter building and the HttpRequest/HttpCallback handling alone.

I could pull the base address into one shared constant. The file repeats the full literal in each place, though, and changing the scheme in place keeps the edit small and easy to review. One thing still needs a look: whether UrlBuilder.buildUrl treats http and https differently, for example when deciding whether to start the query with ? or & or when adding auth parameters. The update methods assume the returned string already has a query, so that must still hold. Other service calls in the project may also still use http and are probably worth checking too. A test should capture the URL each of the three paths passes to HttpRequest.request and check that it starts with https://, and that the fid, uid and setting parameters are the same as before.